Several Robolectric tests each carry their own copy of a loop that sleeps and runs the main looper until work from a background thread comes back. These copies tend to drift apart. The wanted outcome is one shared helper on Host that every test uses, with the same bound and pacing.

Host already offers run(millis), which idles the main looper for that many milliseconds. The tests paste the same pattern in three places: LauncherActivityTest.nextStarted waits for a started activity, SettingsActivityTest.open waits for the colour adapter, and another settings test waits for an image drawable. Each loops up to 200 times while its condition is false, sleeping 10 ms on the real thread and then calling Host.run(10). The real sleep lets the other thread make progress, and the looper step delivers whatever it posts back.

I'll add waitUntil to Host. It takes a Callable<Boolean> and keeps the same bound and pacing, so the tests behave as before. I choose Callable over a Supplier-like interface so the condition can throw, which means waitUntil declares Exception. The callers then change their throws clauses to Exception. The helper still returns quietly on timeout, so every test must keep its own assertion afterwards, as the drawable test does with assertNotNull. The lambdas capture locals such as colors and first, so those have to stay effectively final. SettingsActivityTest probably drops its unused Drawable import.